When the byte queue is full, writing another byte does not wait for space. It keeps retrying at once, which can blow the stack, and it miscounts how many bytes are waiting. A producer should block until a reader frees a slot, then store its byte once and count it once.

Right now, when `enqueue` finds the buffer full, it logs and calls itself again straight away. Nothing in between frees a slot, so it just recurses until a consumer happens to dequeue, or until the stack runs out. There is a second fault. The else branch does not return, so every level of that recursion falls through to `availableBytesSemaphore.release()`. The permit count then grows by more than one for a single stored byte, and `dequeue` can later believe data is present when it is not.

I will make the full case block on `overflowMutex` before retrying. I will also return the retry's result, so only the call that actually stores the byte releases a permit. On the other side, `dequeue` releases `overflowMutex` when `qs.getAndDecrement()` shows the queue was at `qMaxSize` before this take, meaning it just went from full to not full.

`overflowMutex` still needs declaring elsewhere in the class, probably as a semaphore starting with zero permits so the first wait really blocks. I should check how several waiting producers behave. Only a full-to-not-full transition releases, so a second waiter probably depends on the buffer filling and draining again. The recursion in the empty branch of `dequeue` is unchanged.

A test should fill the queue, start a producer that must block, dequeue one byte, and then check two things: the producer completes, and the available permits equal the stored bytes.